The profile-and-settings test suite has no coverage for two flows. The first is the change-password screen, which should reject a new password shorter than six characters and reject a wrong old password while staying open. The second is feedback, where a user attaches several photos, removes one from the preview grid after confirming, and submits. Both flows can break without any test failing, so end-to-end checks are wanted for the messages shown, the remaining attachments and what the server receives.

The test class already has helpers for navigation and for checking messages, such as settings, tap, type, next, toast, pass and back. I can build both scenarios from those and only need RecyclerView imported so I can find the feedback image grid. For the password test I type a five-character new password and expect "请密码长度最少6位". Then I enter a wrong old password, "000000", with a valid new one typed twice and expect "原密码错误". I finish by asserting that the ModifyPassActivity instance is not finishing, because a failed save must not close the screen. Calling pass() before that assertion gives any pending finish a chance to show up.

For feedback I pick four photos and check that FeedbackActivity.files holds four non-empty images. The grid's children are probably bound asynchronously, so I wait on R.id.recyclerUp until childCount is 4 and don't index right away. I tap the second child and confirm with "确定". The order should then be a, c, d, which pins down that the correct item goes and the rest stay in order. After submitting I expect "感谢您的反馈" and check that the fake server stored exactly three images for the test account. That needs server.feedbackImages, and I still have to check that it exists in the test support code.